Several view models, including ProductHistoryViewModel, set up their false-initialised SingleLiveEvent<Boolean> loading and refresh flags through a helper imported from com.google.android.gms.internal.measurement. That ties app state to an internal package of a Play Services library, and the helper's name says nothing about what it does. These flags should be built with the project's own SingleLiveEvent type, still starting as false, so they no longer depend on that internal package.

Right now `_isFirstLoading`, `_isPaginationLoading`, `_isEnableRefreshLoading` and `_isEnableStateRefresh` are each created with `m0_2.l(false)`. The declared type is `SingleLiveEvent<Boolean>`, so that call probably returns a SingleLiveEvent already holding false, but its name gives no clue and it comes from a `gms.internal.measurement` package that nothing in the app should reach into. Some view models already build the same flags directly with `SingleLiveEvent<Boolean>().apply { value = false }`. PaymentHistoryViewModel and SolnoZoOutflowsViewModel do this for `_isFirstLoading`. I want every flag to use that same form. Adding a new project helper would just be one more indirection, and the inline form is already the convention. Setting `value` in `apply` runs during construction, on whatever thread creates the view model. That probably matches what the old helper did, but it is worth a look.

The initial value matters. `getIsPaginationLoading()` reads `_isPaginationLoading.value ?: false`, and the pagination guard depends on it, so the flags must start as false and not null. The same fix goes in the Payment, Income, Outflows, InvoicingDocumentReports, Purchases and ZenriLia view models, with the import dropped from each. ZenriLia also has `_isSearchLoading`, which gets the same change. Once nothing uses `m0_2`, it is worth checking whether it can go. A test should check that each flag reads false right after construction and that `getIsPaginationLoading()` returns false before anything is posted.